The presenters extend a base presenter that is generic over their view contract, yet every callback still casts mView to that contract by hand, for example `((MainContract.IMainView) mView).showerror(...)` and `((RepeatTaskContract.IRepeatTaskView) mView).uploadsuccess()`. The casts repeat information the class declaration already gives. They clutter every success and error handler, and they turn a view-type mismatch into a runtime failure instead of a compile-time one. I want the presenters to call their views directly through the typed reference, with every callback doing exactly what it does today.

Each request method in MainPresenter subscribes with two Consumers, one for the reply and one for the Throwable. Every call into the view inside them goes through an explicit cast of mView to MainContract.IMainView. This holds throughout: getUserInfo's setuser/refreshuser pair, the grab and expire methods that forward data or showerror(throwable.getMessage()), the login paths that call successlogin and setwaitingloginstate, and the code-1 checks in the share, token, task and split-word handlers. RepeatTaskPresenter follows the same pattern with RepeatTaskContract.IRepeatTaskView.

The class already declares itself as BaseMVPPresenter<MainContract.IMainView>, so the cast only earns its place if mView is declared with a weaker type than the type parameter. Before I drop the casts I need to confirm in BaseMVPPresenter that mView is declared as the generic parameter. If it turns out to be a base view interface, that declaration is the real cause and has to be typed as the parameter first, with the attach path checked to match. Whichever it is, this is the point where the typing belongs. It is better than keeping the casts or adding a per-presenter getter that casts, because with the field typed once, every subclass gets the correct static type for free.

The change is mechanical but wide. Every use of `((MainContract.IMainView) mView)` and its spacing variants, such as `((MainContract.IMainView) mView )`, becomes a plain `mView` call. The arguments and branching stay exactly as they are. getUserInfo still calls setuser and sets success to 1 only when getCode() is 1, and it still calls refreshuser(success) on every outcome, including the throwable path. The token, share-ins and share-result handlers still stay silent on non-1 codes. The task-by-id handler still shows "操作失败，请检查下网络或者重试" on both a bad code and an error, and the split-word handler still shows "返回失败" on both. The inviter path still calls getUserInfo() and then successsubmitinviter() without waiting. The login paths still call App.getApp().setXCsrfToken before successlogin, and setwaitingloginstate still receives 0 with 1 or 0. RepeatTaskPresenter keeps its "添加失败,请检查网络是否正常" message on both failure routes.

For edge cases, a null mView after the view detaches behaves the same with or without the cast. Casting null yields null, so a late callback would fail at the method call either way, and this change neither fixes nor introduces that. The one real difference is that a mismatched view type is caught by the compiler instead of throwing ClassCastException inside a subscriber, where the error consumer might have swallowed it.

Beyond these two presenters, the other presenters built on BaseMVPPresenter probably carry the same casts and should be cleaned in the same pass for consistency. Any presenter whose type argument does not match the view it actually attaches will now fail to compile, and that is the point. Those spots need fixing rather than a cast put back.

Tests should pin down that behaviour is unchanged, using a mock view and stubbed observables. getUserInfo should produce setuser followed by refreshuser(1) on code 1, refreshuser(0) on another code, and refreshuser(0) on error. The task-by-id and split-word handlers should show their fixed strings on both failure routes. The token and share handlers should make no view call on non-1 codes. The login handlers should call setwaitingloginstate(0,1) on success and (0,0) otherwise. For RepeatTaskPresenter, uploadsuccess should fire only on code 1.